The camera shooting code is hard to follow because its central classes carry numbered or vague names: the global state holder, the camera service wrapper and the shooting screen all read as interchangeable "controllers" or "globals". The error helpers' names also do not clearly say what they return. I want these renamed to describe their roles, with every listener in the shooting package updated to match and behaviour left as it is.

Each camera-setting listener in this package, ExposureIndexListener among them, keeps a reference to the screen typed as CameraController3. It sets AppGlobals.operationDone on both completion and error, so a waiting operation is always released. On error, ExposureIndexListener turns the error code into a string, gets a message from CameraController2.errorMessage and a flag from CameraController2.isFatal, and passes both to screen.showErrorMessage. The movie listeners instead call the static CameraController3.handleCameraError. None of these names says what the class is. I am renaming them to AppState, CameraServiceHolder and ShootingScreen, and renaming the helpers to getErrorText, isRecoverable and showParcelableError.

This is a rename only, so every listener has to change together: the white balance, the movie exposure and shutter listeners, the live view restart listener, and DeferredAction, which calls showLoginDialog, sendCommand and loadItem on the state class. The class definitions and any other callers also need updating. One risk: isFatal becomes isRecoverable, but its value still goes into the same apply argument. I must check that the helper's body returns what the old one did, so the flag does not silently flip. A test should confirm that operationDone is still set on both paths and that showErrorMessage gets the same message and flag for a given error code.